The in-app browser activity, ActivityBrowser, cannot be used as a host for the framework's JS bridge, so bridge code has no way to ask whether the activity is still active. Web pages opened there should be able to use the bridge the way other web-hosting screens do. That means the bridge needs a reliable answer on whether it may still act on the browser.

ActivityBrowser extends BaseActivity and implements only View.OnClickListener. It already keeps an isActive field, probably maintained by BaseActivity or by its own lifecycle code. The framework offers a BridgeHost contract, but this activity does not implement it. Any bridge handler that needs a host therefore cannot be given the browser, or cannot check its state before it calls back into the page or opens another screen.

The smallest fix is to have ActivityBrowser implement BridgeHost and answer isActive() from the field it already has. That avoids tracking lifecycle state a second time. I still need to check that BridgeHost declares nothing beyond isActive(), and where the field is set, so the method returns false after pause or destroy. A test should confirm that isActive() is true while the activity is resumed and false once it is finishing or destroyed.